The factory that provides MatchPredictorApi gets its service through TypeUtils, while other API client factories in this package are being moved onto one shared helper for service creation. The goal is for every provider here to get its API instance the same way, so that there is only one place to maintain.

Right now ApiClientProviderFactory.get() pulls a fresh ServiceFactory from clientProvider on every call. It hands that ServiceFactory, networkModule, the "client" name and MatchPredictorApi.class to TypeUtils.getService. It casts the result to MatchPredictorApi and calls requireNonNull with the standard @Provides message. Other factories are being moved to StringHelpers.getService from app.helpers: ClientFactory2 is leaving OutlineSupport.createService, and the VideoApi, RegisterApi and BasketOddsApi providers are gaining explicit casts. Keeping this one on TypeUtils would leave an odd one out.

I'll swap the import and the call and keep the same argument order. The explicit cast stays, since the helper's return type probably isn't generic; the siblings adding casts suggests that. The null check and its message stay as they are. I should check whether anything else still uses TypeUtils before dropping it. A test should confirm that get() returns the MatchPredictorApi from the service factory and still throws NullPointerException with that message when the helper returns null.